The batch-copy target picker reports stale or crashing selections. If the target list is rebound and comes back with no sites, the screen shows the empty view, but asking for the selected sources still returns whatever was picked in the earlier list, so a paste could go to targets the user can no longer see. If it is asked before any list with sites has ever been bound, it crashes. When no sites are shown, the selection should simply be empty, and it should never throw.

Today the site adapter is created only in the branch of the bind that has at least one site. The empty branch just hides targetListView and shows emptyView, leaving adapter as it was. getSelectedSources then walks adapter's groups from index 1, skipping the "all sites" summary. That gives two faults. Before the first non-empty bind, adapter is null and the loop throws. After a non-empty bind followed by an empty one, the old adapter keeps answering, so the caller gets selections from a list that is no longer on screen.

I want the empty branch to set adapter to null, so "nothing displayed" and "no adapter" mean the same thing. getSelectedSources then returns its empty list early when adapter is null. Rebuilding an empty adapter instead would be awkward, because index 0 is the summary model that only exists when there are sites. Clearing the field is simpler and keeps the "adapter exists only when sites exist" rule true. The comments beside the adapter assignment and on getSelectedSources need rewording to match. The comment speaks of selection getters in the plural, so I should check whether any other getter reads adapter and give it the same null guard. While in the model-building method, I'll pass the local subType that is probably already computed there to setSubType, rather than parsing source.getSubType() a second time. The existing null check on getSubType stays, so a bean without a subtype still leaves the model's subtype unset.

Tests should cover three cases. Calling getSelectedSources before any bind returns an empty list without throwing. After a bind with sites and some selection, an empty rebind makes it return empty. The subtype on built models is unchanged for beans with and without one.